The socket reader's connect-and-read code carries leftovers that add nothing. One is a `do { ... } while (false)` wrapper around the read loop that runs exactly once. Another is a needless `"" +` string concatenation when logging the socket. Together they make the connection thread harder to read. Clean this up alongside similar tidying in the networking code, with no change in behaviour.

Inside the background runnable, KSocket opens `new Socket(ip, port)` and logs it with `"" + socket.toString()`. It sends the same handshake on either branch, then sends the hq config request. After that it enters a `do { ... } while (false)` block. That block allocates a 1024-byte buffer, creates a `SocketProtocol_KXT`, and loops on `read` until -1. Each time, it hands `k` bytes to `add_DataBuff` and zeroes those bytes with `clear`. The do/while never repeats and the body has no `break` or `continue`, so removing the wrapper changes nothing. The log prefix is a no-op too, because `toString()` already returns a String.

I'll unwrap the block, keep the buffer, the counter, the protocol object and the read loop in the same order, and drop the concatenation. I'm not touching the race described in the existing comment, where earlier send calls see a null socket; that is a separate issue. Related cleanup elsewhere, such as generic Enumerations and redundant boxing in the DNS code, goes along with this. No new test is strictly needed. If one exists, it should confirm that every received chunk still reaches `add_DataBuff` with the right length until end of stream.